The derivatives job tests only cover futures orders. Cancelling and amending stock-options orders, which sit behind the stock-options licence and the G2SOF session, have no job tests. We want cancel and amend tests for stock options that mirror the derivatives ones. The shared steps for opening the cancel and amend pages should work for either product, so the two product lines don't drift apart.

DerivativesCancelTest opens the cancel page itself. It clicks the second button of DerivativesSteps.orderDialog, then idles up to 10 until a CancelOrderFragment with a view is found in the support fragment manager, then asserts it isn't null. DerivativesAmendTest does the same with the first button and MelbeLioFragment, and also waits for orderDetail and for isLocked to clear. Stock-options tests need exactly these waits. Copying them a third and fourth time would spread the same race-prone polling further, so I'm moving it into DerivativesSteps as cancelPage and amendPage. Each takes a ProductType, so a caller can pass Derivatives or StockOpts, and each hands back a ready fragment.

The cancel test then just calls cancelPage(root, ProductType.Derivatives). It drops the array holder and the assertNotNull import, and keeps its one-second idle and its wait for OrderStatus.Cancel. The helper has to keep the non-null check and fail clearly if the page never shows. The login step also changes: it watches g2sofConnStatus instead of g2ffConnStatus when the page is in stockOptsMode. The new stock-options cancel test should pin down that the orders row's status text ends up as "Status Cancel".